AppNavHost's last constructor argument is typed as an AuthClient. The main screen composable obtains a LicenseViewModel through Koin to pass in, so the two do not fit and the host cannot be built with it. The host should accept that view model, so the home screen, projects list and project detail open after a licence and a session are stored.

Right now AppNavHost keeps its tenth constructor argument in the scopeProvider field, typed AuthClient. The new Main composable gathers the host's inputs: a LicenseViewState over a back stack started at HomeRoute, a NavStateHolder over the PreferenceStore, two MutableStates, a list-detail strategy, a coroutine scope, and koinViewModel lookups for ProfileViewModel and LicenseViewModel. It has no AuthClient to hand over. Its last input is the LicenseViewModel, so I change both the field and the parameter to that type. I leave the parameter name curViewModifers as it is, even though the name is unclear. The other option is to inject an AuthClient in Main, but whatever reads scopeProvider inside the host probably expects the view model. I still need to check each place that uses that field.

Nothing else in this class changes. A Robolectric NavigationTest should cover the flow. It starts on the licence screen, stores a licence, logs in, and syncs projects against a stub server. Then it waits for the user's name on home, opens projects from the bottom bar, and opens a project so its detail replaces the list in a narrow window. Finally it presses back and checks that the search hint shows again.